The test helpers are copied across test classes: launching the main screen, following a started activity, tapping, reading text, logging in a user, and turning swipe results into names. Each copy drifts on its own. Tests should draw each helper from one agreed home, so a fix in one place reaches every test.

In SwipeRulesTest, the pass test checks that the top card's name is among the names that `Backend.store().swipe(noa, 20)` returns before the drag, and not among them after it. It turns that result into names with `SwipeTest.names`. The same kind of helper also lives in other test classes. ContactsRulesTest no longer uses `ContactsTest.names`, and other shared helpers are moving to `BrowseTest` and `MeTestSupport`. If I leave this call pointing at the swipe test class, that copy stays a second owner of the logic. It will break or drift when the duplicate goes.

The fix is to call `BrowseTest.names` and import `third.threesome.dating.browse.BrowseTest`. I leave the assertions unchanged. I still need to check that `BrowseTest.names` has a signature that accepts what `swipe` returns, and that it can be reached from this package. Whether the copy in SwipeTest goes away also needs a look. The existing pass test should pass as before. It pins that the swiped-left name leaves the swipe list and that no like is recorded.